The base level screen refers to the game library through short names that say nothing, such as ai, ah, ag, ay and az, and members like e(), f(), g, h and b. These do not match the library's public API. That makes the level loading and slingshot aiming code very hard to read or change, and ties it to names that other parts of the game are dropping. I want this screen to use the library's proper class and member names for vectors, rectangles, arrays, the XML reader, the asset manager and Base64 decoding. Levels must load and launches must behave exactly as they do now.

Right now BaseLevelScreen holds its aim state in four fields of type com.badlogic.gdx.math.ai. It builds Box2D vectors with math.ah and reads decal bounds through math.ag with fields c, d, e and f. Level XML is parsed with utils.ay into az nodes, assets come from com.badlogic.gdx.a.f, and the level tag is decoded with utils.c.a. From how they are used, ai is a 3D vector (a, b and an unused z, e() as squared length, f() as normalize, g() as is-zero, j as the zero constant), ah is a 2D vector with g and h as x and y, and az is an XML element. I don't know why the names are like this. The code compiles against them, but nobody can maintain it.

The need is readability and consistency. The other screens are moving to the real names: GameScreen now parses with XmlReader and Element and uses setLoader, HelpScreen uses Vector2 and Vector3, and EntityList.readPoints now returns a FloatArray and takes an Element. This screen calls readPoints and reads EntityList's arrays, and HelpScreen extends it and writes touchOffset.x and touchOffset.y. So it has to change in step, or the types will not line up.

My approach is a strict one-to-one rename with no change in logic. I map ai to Vector3, ah to Vector2, ag to Rectangle, ay and az to XmlReader and Element, g to FloatArray, the .b size fields to .size, and the asset a() calls to get(). Vector members map the same way: e() becomes len2(), f() becomes nor(), the scaling a(float) becomes scl, a(vec) becomes set, a() for a copy becomes cpy(), and g() becomes isZero(). In pullSlingshot, velocity.a() maps to len2() and pullVector.d() maps to len(). I am keeping that expression exactly as it evaluates today. I am not switching the whole class to a different vector type or reworking the aim math, because that would mix a behavior change into a naming pass. Some names stay as they are for now: graphics.o, g2d.x, g2d.ab, glutils.o, camera.a and the decal methods. Renaming them means checking their uses in other files, which is a separate step.

The edge cases sit in the parsing defaults and the thresholds, and they must survive the rename. bonus_time_limit defaults to 10 and r defaults to 0. pinx and piny default to -Float.MAX_VALUE as the "missing" marker, and the rename must keep the two-argument float getter for those. get("type") on obstacles and getAttribute("type") on projectiles map from different old calls (g and a), so I keep that difference. Children are still read from last to first. circularMovement maps to getBooleanAttribute. On the aiming side, the values stay as they are: the 22500 squared pull radius, the 225 release threshold, the 5625 clamp down to 75, the 56.25 spin damping and the ±65 degree cone.

Beyond the files already moving, I still need to check the other subclasses of BaseLevelScreen and anything that calls trajectory.updateArrow. They may still pass or read the old vector fields. I also need to check that Rabbit's constructor accepts a FloatArray path and that LinkedBody.containsPoint and collideSilently take a Vector2.

For tests, I want a level file loaded through load() and compared with today's result: the obstacle, target and projectile counts and their order, parTime with and without bonus_time_limit, and pin coordinates when they are missing. I also want an aiming test that feeds fixed touch offsets through updateAim and pullSlingshot. It should check that pullVector is clamped to length 75, that spin wraps into the -180 to 180 range, and that the final launch velocity matches what the current build produces for the same input.